On a typical phone-sized screen, the finished speed test screen should fit everything on screen. That means the ping, download and upload charts, their figures, the restart button and the "Ping", "Download" and "Upload" labels. Today nothing checks this. The existing speed test check only looks at the text of the figures and whether the download chart has children. A layout change could push the button or a chart off the bottom, clip it, or drop the labels, and nobody would notice. I want a regression check that runs the speed test to completion at a realistic phone size. It should confirm each of those pieces is fully visible and labelled.

The current speed test check in AccountAndSpeedTest opens InternetSpeedActivity from the dashboard and runs it. It then asserts that down_text matches a number followed by " Mbps", that upl_text is not "0 Mbps", and that the download container has at least one child. None of that says anything about layout. A view can have correct text and still sit below the window edge, be partly clipped, or have zero height. The section labels are never looked at either.

I'm adding a separate test instead of stretching the existing one. It needs a fixed device configuration, so I'll pin it to a concrete phone size and density with Robolectric's Config qualifiers, w411dp-h731dp-xxhdpi. The on-screen measurements mean nothing under the default qualifiers. The flow stays the same: click tv_speedtest, follow to InternetSpeedActivity, and press test_button. Then I use AppFixture.waitUntil until the button is enabled again and its text equals the restart_test string. That is the real "finished" state, rather than a fixed delay. After fixture.idle() I check the layout.

For each of ping, download, upload, ping_text, down_text, upl_text and test_button, I call getGlobalVisibleRect. The visible rect's height must equal the view's height, so nothing is clipped vertically. The view's height must be above zero, and the rect's bottom must not pass the decor view's height. A false return also covers views that are gone or fully off screen. Using the resource entry name in the failure message will show which piece fell off. Width clipping is left unchecked; the worry here is vertical overflow.

The labels should be checked as the user sees them, not by id. I'll gather visible texts from the decor view with AppStart.visibleTexts and assert it contains "Ping", "Download" and "Upload". I still need to look at that helper to make sure it skips invisible views, since otherwise the assertion proves less. These are literal English strings, so the test assumes the default locale. No production code changes come with this.